Channels read from OPeNDAP/NetCDF sources come out with wrong values. Pixels are divided by scale_factor when they should be multiplied by it, so a stored 500 with scale 0.01 becomes 50000 instead of 5. Fill and missing checks are also made against that converted number, so fill pixels slip into the histogram. Values should be physically correct and fill pixels masked. Read failures should reach the caller instead of being swallowed.

In the pixel loop, each stored float is turned into valueToRead * (1) / scalevalue, which divides by the scale factor. That converted value is then compared to fillvalue and missingvalue. The fill and missing attributes are given in the stored units, so the comparison almost never matches and fill pixels go into the channel histogram. I will multiply by scalevalue so the stored value times the scale gives the physical value. For the fill and missing tests I will read the raw element again with data.getFloat(index). The index was just set to (ind1, ind2), so this reads the same pixel in stored units. I could convert the fill value into scaled units instead, but comparing float products is fragile. Checking the raw value is exact.

Flagged pixels are still copied into the image and set in mMissingData. readSourceData now declares IOException, probably because helpers it calls, such as the header time setters, now rethrow read errors instead of only printing them. Its callers need a look so they handle the exception. A test should check that 500 with scale 0.01 gives 5, and that a pixel whose stored value equals the fill value is masked and left out of the histogram.